The game's UI code still uses the old libGDX text-measurement and font-scaling calls. Those are BitmapFont.getBounds and TextBounds, BitmapFont.setScale and drawWrapped, along with older Stage, InputProcessor and key-code signatures. Because of this the project does not compile against a current libGDX release. We want to move to the newer libGDX so we can take fixes and platform support. The result page, dialog, buttons, text decals and name page should build again, and their labels should stay centred and stacked roughly as they are now. That includes the enlarged medal label on the result page.

The result page sizes and positions its text by asking the font directly. It scales `font` to 1.3 around drawing the medal label and then puts it back to 1.0. It centres the high-score text on its panel using `fontHighScore.getBounds(highScore).width`, and nudges the text up by half the bounds height. The scroll labels (damage, combo, health, gold, medal) are stacked downward from `totalGemY`. Each one steps by its own string's bounds height plus `TEXT_TEXT_Y_GAP`. None of these calls exist in the newer libGDX. Scale now lives on the font's data object, and measuring a string means building a layout of it. So this file, and the other UI classes that do the same thing, stop compiling.

For scaling, the direct replacement is `font.getData().setScale(...)`. It has the same meaning and still needs the reset back to 1.0 afterwards, so the other labels keep their normal size. For width I build a `GlyphLayout` of the font and string and read its width. That gives the same horizontal centring as before. I only need the width once per layout, at setup time, so allocating a layout there costs little.

Height is where I have a choice. I could also read the height from a `GlyphLayout`, which is what the text decal class does. But these labels are single lines, and using the font's cap height gives a uniform step between rows. It also does not depend on the particular string. So for vertical placement I use `getCapHeight()`, both for the high-score offset and for the spacing between scroll rows. The dialog, button and name page get the same treatment. The old bounds height was also roughly cap height for single-line text, so the layout should barely shift.

There are edge cases. The scroll rows are measured while the font is at its default scale. The medal row is drawn at 1.3 but still spaced by the unscaled cap height, as it was before. If a string has descenders or sits oddly, the cap-height step may differ slightly from the old per-string height. An empty string still measures to zero width under `GlyphLayout`. The other call sites need the same migration. That includes `drawWrapped` becoming the `draw` overload with a target width, `Align.left` and wrap set to true, and the Stage being built with a viewport. It also includes the InputProcessor `scrolled` signature and the new `touchCancelled` method, and `Keys.ANDROID_BACK` becoming `Keys.BACK`.

To check the result I should confirm that the project compiles against the new library. The high-score text must stay horizontally centred on its panel. The five scroll rows must descend in order with even gaps. After the medal is drawn the font scale must be back at 1.0, so that gem, combo and the other labels render unscaled.